The ad views track how long HTML creative loading takes. Today they keep the load start timestamp in a field called `tm`. This happens in the interstitial view and in the banner, rewarded and interactive views. Nothing in the name says what it holds. Anyone reading the success and failure tracking calls has to hunt for where it gets assigned before the `System.currentTimeMillis() - tm` durations make sense. The InteractiveView setup code has similar names, such as `ew`, `eh` and `l`. The field and those locals should get names that say what they hold. Tracking must report exactly the same values as it does now.

In InterstitialAdView the private `long tm` field is written once. That happens at the end of the load-start callback, right after the "start" events for `trackAdResPull` and `trackAdDraw` fire when the material type is "html". It is read in two places. One is the success path, after `omAction.createHtmlSession(...)`. The other is `onLoadFail2`. In both, the elapsed time `System.currentTimeMillis() - tm` goes to `trackAdResPullHtml` and `trackAdDrawHtml`. When `materialType` equals "html", it also goes to `trackAdResPull` and `trackAdDraw`. The value is clearly "when the HTML load started". The name `tm` hides that, and it also sits close to unrelated timing flags in the class like `isTimeDown` and `canTimeDown`.

There is no bug here. The problem is readability, and it repeats across the ad views. BannerAdView, RewardedView and InteractiveView each declare their own `tm` with the same meaning and the same use in their success and failure tracking. If I rename it in only one class, the views end up inconsistent. So I'll name it `loadStartTime` in all four. In InteractiveView I'll also rename the locals in the setup method: `ew`/`eh` become `exitWidth`/`exitHeight`, matching `setExitWidth`/`setExitHeight`, and the `WebLoadListener` called `l` becomes `webLoadListener`.

I considered a couple of other ways. One was to pull the duration math into a helper such as an `elapsedSinceLoadStart()` method. Another was to compute the elapsed time once per callback. Both are reasonable. But computing it once would change behaviour a little: right now each tracking call reads `System.currentTimeMillis()` separately, so the four events can report slightly different durations. I want this to be a pure rename with no change to reported values. Moving the field into a shared base class would also touch FullBaseView and BaseAdView2, and that's a bigger change than this needs. A plain rename of the private field and the locals keeps the behaviour byte-for-byte the same.

Edge cases stay exactly as they are, and I'm not trying to fix them here. If the failure callback runs before the start callback has ever set the field, it is still 0, and the reported duration is the raw current time. That is true before and after the rename. In InterstitialAdView the start assignment happens whether or not `materialType` is "html". Only the non-HTML-specific events are gated on that check, and that gating stays the same. The `html` field passed to the `*Html` tracking methods is also unchanged.

For the mechanics, I'll rename the declaration and every read and write in each class. The field is private, so no other file can refer to it. The compiler will catch any use I miss, because an untouched `tm` will fail to resolve. I still want to grep each file for stray `tm` tokens in comments or log strings. Some other classes may have a similar `tm` field that I haven't looked at yet, and they would be worth a quick check.

Tests are mostly about proving nothing changed. A unit test with a controllable clock, if the tracking can be stubbed, would trigger the load-start callback and then the success or failure callback. It would check that the durations passed to `trackAdResPullHtml`, `trackAdDrawHtml`, and, for "html" material, `trackAdResPull`/`trackAdDraw`, equal the time between the two callbacks. It should also check that the non-HTML material path still emits only the `*Html` events. A clean build of the module covers the rest.